The interceptor that adds client parameters to requests bound for the base URL's host is very hard to read and maintain. It refers to HTTP and Kotlin runtime types by short, unclear names like r_2, w_2, q_2, b0_2 and n_2, and calls helpers such as Intrinsics.f or function1.m whose meaning has to be guessed. The same naming runs through the rest of the networking code. I want this class to use the real OkHttp and Kotlin names for its types and calls, so it reads like ordinary interceptor code, with exactly the same runtime behaviour.

Right now BaseUrlInterceptor implements r_2 and overrides a(wd.f_2 chain). It reads the request from chain.e and builds an HttpUrl-like value from baseUrl through q_2.a_2. If that URL's host field (d_4) differs from the request's host, it passes the request through with chain.c. Otherwise it appends client_id from ListenerHolder.listener and further client fields, ending with client_product "titan2". It hands the builder to ApiHelper.requestListener wrapped in IntegralDetailPage and then rebuilds the request with the same method, headers, body and tags. The request goes to rewriteRequest only when its body is an n_2, which is a form body, and the response always passes through rewriteResponse. If the provider is missing, it throws through Intrinsics.m("provider").

Nothing here is broken. The trouble is that every type and runtime call uses a name that says nothing. A reader has to work out that r_2 is Interceptor, w_2 is Request, b0_2 is Response, q_2 is HttpUrl, a0_2 is RequestBody, p_2 is Headers and n_2 is FormBody. In the same way, Intrinsics.f is checkNotNullParameter, Intrinsics.a is areEqual, Intrinsics.e is checkNotNullExpressionValue, Intrinsics.m is throwUninitializedPropertyAccessException, Function1.m is invoke, and qc.r_2.a is the shared empty map. The related files have the same problem: HttpStreamFetcher, RouterHandler and RetrofitConfig are being moved to the okhttp3, Glide, retrofit2 and kotlin names at the same time. So this class should follow that mapping exactly, and the names should agree everywhere.

I am choosing a straight rename of imports, declared types and these call names over any restructuring. The class has odd spots, such as linkedHashMap being assigned twice, an unused emptyBytes, and nested provider checks that each end in throw null. Tidying those would mix a behaviour review into a naming change, so I leave the control flow alone. The abstract methods become rewriteRequest(Request) and rewriteResponse(Response). Every subclass has to change its signatures to match, and those still need a look. The override's name changes from a to intercept, because it must match the method declared by Interceptor. The parameter type stays wd.f_2, and I have to check that it really is what Interceptor declares for the chain. Some other members also keep their present names, among them chain.e, chain.c, HttpUrl.a_2, baseBuilder.e, b(), d_4, urlBuilder.a and sd.b_2.a. That is deliberate for now, so that the scope stays contained.

The edge cases all come down to keeping semantics identical. The empty-tags branch must still give an empty map, and the non-empty branch must still wrap a copy in Collections.unmodifiableMap. The host check must still compare only hosts, and the instanceof test must still pick only form bodies. The missing-provider paths must still throw, and the catch-all must still rethrow through sneakyThrow.

Because the RetrofitConfig comment mentions a shared q_2.a value, I should also confirm that switching to CollectionsKt.emptyList() and MapsKt.emptyMap() keeps that same shared-instance behaviour. Nothing should depend on identity, but it is worth checking.

A test should pin down the behaviour, not the names. A request to a different host goes through unchanged, and neither rewrite hook is called. A request to the base host gains client_id and client_product=titan2 as query parameters, and requestListener is invoked once. A form-body request reaches rewriteRequest, while a JSON or empty-body request does not. rewriteResponse is applied on every base-host path. The rebuilt request keeps the original method, headers, body and tags.